The week number is supposed to go up by one when the Sunday 23:58 alarm fires. The system sometimes delivers that repeating alarm late, after midnight. The receiver then sees Monday and skips the increment, so the app shows the wrong teaching week from then on. A Sunday alarm should advance the week even when it arrives late.

Right now getTodayWeek reads DAY_OF_WEEK from the current time and maps it through day2num. onReceive adds one to the stored week number only when todayweek is 7. The existing comments, here and in DateChangedService's onStart, assume the alarm always lands at 23:58, before midnight. Repeating alarms can be delivered late, though. A Sunday alarm delivered at 00:05 reads as Monday, and that week's increment is lost. I could move the trigger earlier, but that only narrows the window without closing it. I'd rather work out the day the alarm was due. The alarm arrives at 23:58 or later, within a day, so subtracting 23 hours 58 minutes from now always lands on the due day. If it arrives on time, that gives 00:00 of the same day. If it arrives up to just under 24 hours late, the result is still on the due day. A delay of a full day or more would be wrong, but that is outside the assumption.

I'll rename nothing. todayweek keeps its field and only its comment changes to say it is the due day. The comments in onReceive and in DateChangedService also need updating. A test should call getTodayWeek and check that todayweek equals the mapped weekday of now minus that same offset.